When the backend answers a request with an error status, or with an empty reply, parts of the app get stuck. On the profile screen, a user's own uploads tab should show the error layout with its reload button, and reloading after the connection comes back should list the uploads. When an upload gets an empty reply, the progress dialog should close and the upload form should stay open so the user can try again. Today these cases can leave a spinner running or a dialog open with no way forward.

In `WallpaperFragment`, the Retrofit callback's `onResponse` logs the response and then reads the total count and items from `response.body()` as if a body is always there. Retrofit calls `onResponse` for any HTTP reply, including a 500 or a 200 with nothing in it. In those cases the body is null, so the code probably throws or leaves the fragment half-updated. `onFailure` is the only place that shows `errorLayout`, and it only runs for transport errors. So a server error never reaches the user as an error.

The smallest fix is to check for a null body at the top of `onResponse` and pass it on to `onFailure` with an `IOException` naming the HTTP code. That keeps one error path instead of copying the error-layout and reload logic into a second branch. I prefer this to checking `response.isSuccessful()`, because a 200 with an empty body also has to fail, and a null check covers both. The same fragment keeps `loading` and `lastPageReached` in fields that outlive the view, so it resets them together with `currentPage` when the view is created. Otherwise a view rebuilt after a failure or a last page could refuse to page at all.

The upload form probably has the same problem: its response handler likely assumes a body and only dismisses `progressDialog` on the success path. That handler still needs a look. The wanted outcome is that an empty reply dismisses the dialog and does not finish `UploadActivity`, since a finished activity would throw away the user's name, description, colour and category choices.

Edge cases: a network failure (probably what `TestBackend.fail(0)` simulates) and an error status (`fail(500)`) should both end with `errorLayout` visible on the own-uploads page. After a failure, pressing `reloadButton` once the backend is back (`ensureRunning`) has to fetch the first page again. For user "2" that gives five items. For the upload, `ColorAdapter.selectedColors` is static, so the test has to clear it afterwards. It clears it before asserting that the dialog closed, so a failed assertion there does not leak selected colours into other tests.

The tests should cover three things. The own-uploads page shows the error layout for both a dropped connection and a 500, and a reload then fills it. An upload submitted while the backend returns `fail(200)` shows the progress dialog right after submit. The dialog is then gone once things go idle. The activity is not finishing, which confirms the empty reply was handled as a failure and not as a success.